In the small clock view controller, two methods hold a value in a local variable named just `j`. In the date-timer interval code it is the position within the UTC day, and in the date-text code it is the local time in milliseconds. The name says nothing, which makes the date logic hard to read and review. Give these values descriptive names without changing behaviour.

In `updateDateTimerInterval`, `j` is `epochMillis % TimeFormat.DAY_MS`, the millisecond offset into the UTC day. The next tick is then `DAY_MS - j + 100`, so it fires just after UTC midnight, as the existing comment says. In the builder code that sets time, AM/PM and date, `j` is `moment.getLocalTime()`. That value feeds `TimeFormat.getDayOfWeek`, `getDayOfMonth` and `getMonth`, and from those the day name, date text and month index are built. The same short name stands for two different quantities, and a reader has to trace each use to learn which one it is.

I'll rename the first to `timeOfDay` and the second to `localTime`, since each name matches what the value is. Both are local variables inside their own methods, so no other code has to change. The arithmetic, the `+ 100` offset, the `- 1` on the day-of-week index and the log message all stay as they are. Behaviour should be identical, so no new test is needed. Existing tests of the date tick interval and the formatted date text, if there are any, should keep passing unchanged.